The web view fragment only shows its back and reload buttons when the loaded URL is on one hard-coded domain. Pages from the configured web view host get no buttons when that host is different, for example in tests or other builds. The buttons should follow the configured host.

When a page finishes loading, the fragment saves the URL through globals.prefs.setWebViewUrl. It then decides about the buttons by checking whether the URL contains ".cloud-catcher.jp/" or "//cloud-catcher.jp/". If that matches, the top page (getTopURL) shows reload and hides back, and deeper pages show back only when there is history. Every other URL hides both. The domain is hard-coded, so a different Constants.WEBVIEW_HOST never matches. That host is what the tests and the URLs paths already build on.

I'll make the check a prefix test: the URL starts with Constants.WEBVIEW_HOST followed by "/". This is stricter than a substring match, so the host name appearing later in a query string no longer counts. The top URL itself must still begin with host plus a slash, which probably holds if getTopURL builds from the same constant. That still needs a look. A test should load a page under the host and one elsewhere, and check which buttons are visible in each case.